Several classes in the Android TV app, including the title-list parsing code, TvTitle, SecurePrefs and PersistentCookieJar, run their null checks and equality comparisons through F0.i_2, a helper with single-letter methods (a, b, d, e). A reader cannot tell from a call like F0.i_2.d(id, "optString(...)") what it checks or what happens when the check fails. These calls should use the standard Kotlin runtime's own null-check and equality helpers, which are clearly named, and everything should behave as it does now: the same messages, the same parsing results and the same equality.

In this file, createRequestBody and the item-parsing loop pass every value returned by RequestBody.create and optString through F0.i_2.d with a label such as "create(...)" or "optString(...)". nullIfBlank uses F0.i_2.e on its parameter and F0.i_2.a to compare against "null". Judging by how they are called, d checks that an expression value is not null, e checks that a parameter is not null, a is a null-tolerant equality test, and b (used in SecurePrefs and PersistentCookieJar) is a plain not-null assertion. The trouble is only the names: the logic is correct, but every call needs a mental lookup.

I am mapping them one to one onto kotlin.jvm.internal.Intrinsics: d to checkNotNullExpressionValue, e to checkNotNullParameter, a to areEqual and b to checkNotNull. This keeps the calls and their string arguments exactly as they are, so messages and parameter names in any thrown exception stay identical. I prefer it to deleting the checks or writing inline null tests, which would change failure behaviour. It also fits the Kotlin-style code around it: the optString comments, the TvTitle constructor contract and the f_2 and u0.k_2 helpers. Those other opaque helpers, including blankToNull.b, stay as they are here; renaming them is a separate job. I still need to confirm that the Kotlin standard library is on the compile classpath so the new import resolves. Since the class already leans on Kotlin-style helpers, it probably is.

Edge cases are few. In nullIfBlank, areEqual must stay null-tolerant like the equality it replaces, but the value has already passed the parameter check, so that is moot there. The blank test f_2.q and the "null" literal rule stay the same. Every other file that uses F0.i_2 needs the same substitution, or the helper stays half-used. TvTitle's constructor and equals, SecurePrefs' constructor, read and write paths, and PersistentCookieJar's constructor, load and save paths all call it. Any further callers still need a look.

Tests should pin down three things. First, nullIfBlank returns null for an empty string, a whitespace-only string and "null", and returns other input unchanged. Second, parsing an item with missing posterUrl, backdropUrl, overview or episodeId gives nulls, and a missing resumeSec gives 0. Third, constructing a TvTitle with a null id, title, type or genres still throws and names that parameter. An equals test on two TvTitles that differ only in one nullable field would also confirm that areEqual behaves like the old comparison.